The kids' social pages need to show a person the same way everywhere. A circle writer's page, opened from the kids web page, should list the people she follows as the circle holds them, and she should not appear in that list herself. A signed-in account without a kid's profile that follows someone should be named by its sign-in name, "user100900", both in that person's fans list and on its own page opened from there. The existing page test checks only the fans list, so these cases need coverage before the behaviour can be trusted.

The current guest-page test in ChildSocialTest sends web command 101444 for Lily (1001) through the kids web fragment. It checks her name and her circle dynamics. It opens her fans list, waits for six rows, and checks that Owen comes first. It then presses back twice and expects the KGFelxoWebFragment again. Her follows count is read, but the follows list behind it is never opened. A writer who wrongly shows up in her own follows list, or a follows list that does not match the circle's data, would pass unnoticed.

I want to extend that same test rather than write a separate one. After returning from the fans list, I tap R.id.g1c, take the list from the MyFocusFragment that opens, and wait for six items with rows laid out. I then assert that the first row reads "Jack", which shows the list starts with someone she follows and not with Lily herself. This needs an import of MyFocusFragment. It also needs one more pressBack, so the final check still lands on the web fragment.

The second concern is naming. An account with no kid's profile can end up labelled one way in someone's fans list and another way on its own page. The user should see one name, the one they signed in with. I am adding anAccountHasOneNameOnTheKidsPages for this. It signs in as 100900, opens the kids web page, resets DisplayUtil.sLastClickTime so the click throttle does not swallow the command, and sends 101444 for Teacher Wang (9002). On her GuestMineFragment it waits for the follow button R.id.g16 to read "+ 关注", taps it, and waits for "已关注". Waiting on the text in both states matters. Tapping before the relation loads could toggle the wrong way.

The test then opens her fans list through R.id.g1a. It waits for exactly two items and two laid-out children, and takes position 0, since the newest fan should come first. It asserts that this row reads "user100900". Tapping that row should open the account's own GuestMineFragment. There I wait until the name text is non-empty before asserting "user100900" again, because the header fills in asynchronously. An early read would compare against an empty string. Three back presses should return to the KGFelxoWebFragment, and the test checks that.

The follow changes server-side state that other tests in the class probably depend on, for example Teacher Wang's fan count. So the finally block must undo it whatever the outcome. After destroying the activity, it calls the stub's /v1/user_relation/follow endpoint directly with userid 100900, is_follow=0 and follow_id 9002, using StubServer.start().baseUrl(). A direct request avoids depending on the UI still working after a failure. I still need to confirm that the stub handles that query and resets its follow state this way.

The fixes that make these assertions pass sit outside this test class and probably span the stub data and the app code. I still need to look at how the fans list and the guest page each resolve a display name for an account without a kid's profile, and at where the follows list could include its own owner. The tests should pin down four things: Lily's follows list has six entries and starts with Jack, the newest fan comes first, the signed-in account's name is the same in the fans row and on its own page, and back navigation returns to the web page cleanly.